MyGridView does not compile. It imports StyleAttrs from a package that no longer matches the other panel views, and it builds its GridLayoutManager without a Context. The grid view needs to build again, reading its attributes from the same shared StyleAttrs holder the other panels use.

MyGridView reads its span count and spacings from StyleAttrs. It imports that holder from a package called attrs. The other panel views each import StyleAttrs from different scattered packages: styleable, app.style, attrs. Those are being folded into one class, com.seldeno.app.uikit.StyleAttrs, which exposes a myGridView array, so the import here points there too. The constructor also calls new GridLayoutManager(this.spanCount). GridLayoutManager has no constructor that takes only a span count; it needs a Context first. Passing the constructor's context is the plain fix. As the comment says, spanCount is read once, so setSpancount later still changes neither the manager nor the GridSpacingDecoration. I leave that as it is.

WrapGridView extends MyGridView and imports attrs.StyleAttrs too, so it needs the same import change. A test should build the view from a layout with kk_grid_span set and check that the layout manager's span count matches it.